Car movement follows the measured frame time, so a slow or uneven frame makes a truck jump much farther than usual, even past a wall, and races play differently from run to run. Each frame should move a car by a fixed step set by its speed.

Right now `Car.drive` takes a `dt` and moves the car by `speed * dt / 100` along the heading. At a 100 ms frame that step is exactly `speed`. Acceleration, braking and steering are already applied once per call and ignore `dt`, so only the distance stretches with the frame. The wall test looks only at the destination tile (`typeAt(nx, ny) == 4`). A long frame can therefore probably carry a truck over a wall tile without ever landing on it.

I could scale acceleration and turning by `dt` too, or split a long frame into substeps. Both add work for a loop that is meant to run at a steady 100 ms. So I will make movement per frame: the step becomes `cos/sin * speed / 256`, and `dt` leaves the signature. `TextFormatter.process` has to drop the `dt` argument at both `drive` calls and its local. `clock` and `closedMs` still add `Screen.frameTimeMs`, so race timing keeps following real time. Tests should fix `frameTimeMs` at 100 around each process call. They should check that a quick race closes, that restarting resets `clock` to 0 and keeps the same tiles, and that `clock` advances again after a few frames.